The appointment screen's code has misleading names, and they make the message-dispatch and cancel/terminate paths hard to follow. MyAppointmentActivity exposes its refresh-ball listener through a static method named createDialog(), which creates nothing. The handler shared by the three adapters is called handler4. The dialog flag that picks "terminate" over "cancel" is called position, although it is not a list position. The handler also casts map values to Object redundantly when it reads them. Names should say what things are, so that later maintainers do not misread these paths. Behaviour must stay exactly the same.

MyAppointmentActivity publishes itself as an OnRefrushBallListener through a static accessor, and the push receiver calls it to refresh "my appointments". That accessor is named createDialog(), but it only returns the instance. It should be named getRefrushBallListener(), which matches the MainActivity accessor the receiver already calls just above. The rename needs the call sites in MyReceiver changed, and so does the comment in initPullRefresh that refers to the accessor. I should search the project for any other callers.

The int passed into showConfirmDialog and then CancelConfirmClickListener is a mode selector, not an index. The handler passes 1 for terminate. The listener treats 0 as cancel-by-appoid on bidList, and any other value as terminate-by-orderid on orderList. The separate index argument is the real row. Calling both of them position-like invites mix-ups, so I am renaming the parameter, the field and the comments to "mode". The comment in the handler's case 1 also needs updating. I am not changing the condition itself. The dialog keys on mode == 1 and the listener keys on mode == 0, so the values outside 0 and 1 keep whatever they do now. The comment already says only 0 and 1 are meaningful.

The field handler4 becomes adapterHandler, and the three adapter constructors get the new name. In the handler, cases 8, 9, 10 and 11 call toSafeString((Object) ...get("orderid")). The (Object) cast looks redundant, and toSafeString is probably declared on Object, but I should confirm there is no overload it was choosing between before I drop it. The same goes for the user.getEighth() call. This is pure renaming, so the test is that things still compile and behave the same. A push refresh should still reach the activity, and confirming mode 1 should still terminate by orderid, while mode 0 cancels by appoid.